Enemies that are not interactive are currently ignored completely when the player touches them. The player can't stomp them and isn't hurt by them. What's wanted is that touching such an enemy still hurts the player, while stomping stays limited to interactive enemies. Separately, pressing the Menu key during a level should no longer exit the level.

Right now `touch(Enemy)` returns early when `!enemy.interactive`, along with the checks for dead, ground-tagged, dead player, or `!player.d(enemy)`. So a non-interactive enemy never gets `onHit()`, is never stomped, and never hurts the player. I want it to count as a hazard. I'll drop `interactive` from the early return and move it into the stomp branch, next to `stompable` and the position check `player.p - player.v / 2 > enemy.p`. A non-interactive enemy then falls through to the hurt path. The other option was a separate branch for non-interactive enemies, but folding the flag into the stomp condition reuses the existing hurt logic.

One edge case: `onHit()` now runs for non-interactive enemies too, so I need to check whether any enemy's `onHit` assumes it is interactive. The `enemy.dead` recheck after `onHit()` still covers enemies that die there. A test should show that landing on a non-interactive, stompable enemy from above hurts the player rather than killing or flipping it. I'm also emptying `onKeyEvent`, so the Menu key no longer calls `onExit()`. Whatever exit path replaces it probably lives elsewhere and still needs a look.